The Java ad listeners (ad event handling and ads-manager setup) can't reach the ad-tracking helpers on PlayerEventTracker, which are Kotlin extension functions and object members. They also use player-view members that Java can't access cleanly. The listeners should compile and report ad and ad-break analytics the same way the Kotlin code does.

Inside PlayerEventTracker, getPlaybackParams, reportAdEvent and reportAdBreakEvent are receiver extensions on CracklePlayerView. From Java these are awkward or unreachable. currentAdBreak is a plain property on the object, so Java only sees it through the INSTANCE accessors. AdEventHandler already calls PlayerEventTracker.playbackParamsOf(playerView) as a static, so I need static entry points. I'm adding @JvmStatic wrappers that take the view explicitly and delegate to the existing extensions, so the Kotlin callers keep one implementation. The other option is rewriting the extensions as plain functions, but that would churn every Kotlin call site. I'm also marking currentAdBreak @JvmField so Java can read and write the break state directly.

On the view side, analyticsService and lastPlayerPositionInSecs drop internal. That removes the mangled getter names in Java. The Java listeners switch to the ordinary getters and setters. A test should check that an ad event routed through the Java handler produces the same analytics call as the Kotlin path, and that a null playback params skips reporting.